The single-button notice dialogs share one "already showing" guard. That guard is cleared only when the user taps the dialog's button. If the user closes the notice with the back key instead, the guard stays set, and every later call to either notice silently does nothing. A back-key dismissal should leave later notices able to appear.

Right now, showHintDialog2 and the second notice method (probably showHintDialog9, which the doc comment says shares the flag) check the static isErrorTokenShow before building a CircleAngleDialog. Going by the comment, the button click is the only thing that clears the flag. Both dialogs call setCanceledOnTouchOutside(false), so tapping outside can't close them, but the back key still cancels them. When that happens the flag stays true for the rest of the process, and both notice methods stop showing anything.

I'll attach an OnCancelListener to each dialog that sets isErrorTokenShow back to false, and update the doc comment to say this. A cancel listener covers only the back-key case and leaves the button path untouched. A dismiss listener would also fire after the button's own dismiss, which is harmless but overlaps with code that already resets the flag. Making the dialog non-cancelable would block the back key entirely, which changes the UX. The other method's doc comment probably needs the same wording update, and any other dialog that sets this flag should be checked. A test should open a notice, cancel it with back, and then confirm that a second call to either method shows a dialog.